The shared static settings in NetFileUtil have names that say nothing true about what they hold. The servlet URL sits in a field called `language`, the upload URL in `fileSeparator`, the user session in `realm`, the temp directory in `serverPath`, and the search depth limit in `portNumber`. The locale, user id, help URL and other values are mislabeled the same way. Anyone reading the request-building code has to keep a mental translation table, and that makes mistakes easy. Each value should carry a name that matches its meaning, with the requests sent and the behaviour unchanged.

Right now every remote operation in this class builds its CGI query from NetFileUtil statics whose names are misleading. The guard before createDir, searchFile and expandDir checks `NetFileUtil.language.equals("")` and prints "file cannot be opened, no URL" (or "directory cannot expand, no URL"). That only makes sense because `language` actually holds the absolute NetFile servlet URL, and `rp` assigns it from the netFileUrl applet parameter. The same pattern runs through the rest. `realm` is sent as `usersession`, `serverPath` is sent as `tmpdir`, and `portNumber` is sent as `maxsearchdir`. The uploads go to `fileSeparator`, which `rp` fills from the upload URL parameter. The code works, but a reader has to reverse-engineer each value from how it is used.

The problem is naming, not logic. The fields are global statics, so every mismatch spreads into every caller: RemoteDirectory, VmsSession, RemoteFile, rp, and probably other classes. The comment above the createDir guard, "An empty language value stands for a missing server URL", exists only to explain a misleading name. A rename is the honest fix. Each field gets named for its content: `netFileUrl`, `uploadUrl`, `userSession`, `tempDir`, `maxSearchDir`. In `rp` the same goes for `initUrl`, `userId`, `helpUrl`, `locale`, `appName` and `bundleName`.

I considered keeping the old fields and adding accessor methods with good names, or just writing comments beside the declarations. Accessors would leave two ways to reach the same value and would not stop new code from using the bad names. Comments help only at the declaration, not at the many call sites where the confusion happens. The codebase reads these statics directly everywhere, so renaming the fields themselves fits the existing style and removes the confusion at each use.

This has to be a pure rename. Every query string must stay identical: the same parameter keys, the same ordering, the same UTF-8 encoding through `encodeUrlUtf8`, and `machineencoding` still left unencoded. The CgiConnection targets must stay the same too. Query requests go to the netFile URL, and the multipart upload and the upload-related call near the top of the class go to the upload URL. It would be easy to swap those two during a mechanical replacement, so I will check each CgiConnection constructor individually. Since Java binds field names at compile time, any reference I miss in any file will fail to build rather than silently misbehave. That makes the sweep across VmsSession, RemoteFile, rp and NetFileUtil itself manageable. I should still search for any reflective or string-based access, which probably does not exist. The explanatory comment near the createDir guard still says "language" and deserves a look once the name no longer needs explaining.

Beyond this class, the declarations in NetFileUtil and every assignment in `rp` have to change together. That includes the parameter parsing through `toAbsoluteUrl`, the userId check before opening the frame, the help URL built from the locale, and the getAppletResource request that uses the locale and bundle name.

A test should pin down behaviour, not names. For createDir, searchFile and expandDir it should build the query with known values and assert the exact string, including `usersession`, `tmpdir` and `maxsearchdir`. It should check that an empty netFile URL still short-circuits before any connection. It should also confirm that uploads still target the upload URL while the other requests target the netFile URL.